The feedback email opened from the More tab is meant to carry a line describing the user's stored night: how long it lasted, when it ended and its date. For nights read back from the sample database, that line seems to come out without a real length or date, which makes the report much less useful when diagnosing a user's problem. The line should show the night's actual duration, end time and start date.

The feedback body is built from the stored night's record, and the row that SampleDbHelper turns back into a sounds object sets startTime, endTime, ratings, score and so on, but probably leaves createTime and duration at their defaults. The row keeps no other creation date than its start (section_date), so the honest fix is to set createTime from startTime and derive duration with getSectionDuration() at load time, rather than adding a new column or having the feedback code recompute values that other readers of the object would still miss. I still need a look at the feedback builder to confirm it reads exactly these two fields.

The existing moreTabRowsOpenWhatTheySay test in StartMainTest only checks app version and device model, so it never catches this. I'll store a night first through RecordTestSupport.keepNight(1, night, 480, "[]"), starting nine hours ago, and assert the body contains ", duration, end, date ]" where duration is 479 minutes in milliseconds, end is night plus that, and the date is SleepFragment.shortDateTimeFormat of the start. Passing the body as the assertion message keeps failures readable.